The widget palette viewer builder only accepts the concrete layout editor, so palettes hosted in any other EVC editor cannot build their widget palette viewers. The builder should work with any EVC editor. Then the double-palette palettes can be reused outside the layout editor.

Today both WidgetPaletteViewerBuilder constructors take a LayoutEditor together with either a WidgetPaletteType or a WidgetPaletteKind. The kind overload converts by name and delegates to the type overload. That overload calls super with the edit domain, stores the type, and never keeps the editor. Since the builder itself ignores the editor, demanding the concrete LayoutEditor class only stops callers whose getEditor() returns the broader IEVCEditor. I'll widen the parameter to IEVCEditor in both constructors and replace the import. That is cleaner than adding overloads or casting at call sites.

Callers such as MyWidgetsPalette pass getEditor(), and it probably now returns IEVCEditor. I'll also switch MyWidgetsPalette to pass WidgetPaletteKind.MY_UI_WIDGETS. That relies on the valueOf(kind.name()) mapping, so every kind constant needs a type constant with the same name, or valueOf throws. I still need to check the other palettes and BasePalette for LayoutEditor assumptions. A test should build a viewer from a non-layout IEVCEditor and check that each WidgetPaletteKind maps to a WidgetPaletteType.